In the shop selection list, a shop with no image URL sometimes shows another shop's logo, especially while scrolling. Also, adapters built from different contexts clobber each other's layout inflater. Each row should show the right image or the launcher icon, and each adapter should use its own context.

Right now `inflater` in SelectShopAdapter is a static field, and the comment says each constructor replaces it with an inflater from its own context. So whichever adapter was built last decides how every instance inflates rows. It also probably holds a context alive longer than it should. Making it an instance field keeps each adapter tied to the context it was made with, with no shared state. Nothing else in the class should need to change beyond dropping `static`. I should still check that no other code reaches the field statically.

The wrong images come from view recycling. When a row has no URL, I set the launcher icon directly. But a Picasso load started for the row's earlier position can still finish later and overwrite it. Cancelling the pending request on `holder.mIconImageView` before setting the placeholder stops that. A test should bind a recycled view first to a shop with a URL, then to one without, and check the icon stays.